In the forecast item view, the branch that highlights a search match in a title prefixed with a play-type label keeps a redundant local copy of the title that adds nothing and makes the offset logic harder to follow. Tidy this so the highlight is computed straight from the displayed title. On-screen behaviour must stay exactly the same.

In the branch that builds a spannable string starting with the play-type name, the code assigns `title` to a local `title2` and then computes the highlight span's start and end from `title2.indexOf(searchContent)`. Nothing reassigns `title2` before that call, so it is just an alias for `title`. The comment above already says the offsets are found in the displayed title and shifted by `entity.getPlay_type_name().length()`. The alias adds nothing and makes a reader wonder whether it is a different string. I'll drop `title2` and call `title.indexOf(searchContent)` directly, keeping the same shift by the play-type name length and the same `searchContent.length()` span width.

I'm keeping the duplicated `indexOf` call rather than storing the index in a new variable, so the change stays minimal. Behaviour is unchanged because the span arguments are the same values as before. A test should still check the comment's example: a two-character play-type name and a match at index 3 of length 4 colours characters 5 to 8, both before and after the change.